The ticket-record test in MineTest scrolls the list to its end by hand. It does this with an inline waitFor loop that jumps the RecyclerView down until the last ticket, "读书征文比赛", appears. ReadMainTest has its own private copy of the same "scroll as a finger would until the next page shows up" logic. Paging through a list should be one shared test step that any area test can use. The ticket test should also end with a clear assertion that the eleventh ticket is on screen.

Today ticketRecordsListMyTicketsPageByPage keeps the activity in a final local. It casts irecyclerView to RecyclerView and passes waitFor an anonymous Callable that calls scrollBy(0, 10000) and checks find(screen(tickets), ...) for the last ticket. ReadMainTest has a private static scrollUntil that does the same work: it scrolls by 100000 and checks visibleText(list). Both tests extend AreaTestBase through their hierarchies, so I'll move scrollUntil up there as a protected static helper. That is simpler than keeping two variants, and it pulls the RecyclerView cast into one place. ReadMainTest then drops its private copy and its RecyclerView import, and MineTest drops its RecyclerView and Callable imports.

In MineTest the loop collapses to scrollUntil(tickets.findViewById(R.id.irecyclerView), "读书征文比赛"), so tickets no longer needs to be final. The shared helper decides success by visibleText on the list, not by find on the whole screen. Those may not be the same check, so I'll follow the call with assertNotNull(find(screen(tickets), ...)). That states the intent directly: the eleventh ticket, from the second page, is shown. The test should still first assert that it is absent before scrolling, so that paging is what we actually prove. The larger scroll step only makes reaching the bottom more certain. If the next page never loads, waitFor's own timeout should fail the test.